The networking helper class is hard to read. Every response check compares the status with a bare 1. The search call is named after one search term ("minion") instead of what it does. PostKeys holds two pairs of constants for the same JSON fields. The URL builder's ContentItem argument is named as if it were a string. Nearby classes have similar naming noise. I want these names and checks to say what they mean, with no change in behaviour: the same requests, query strings and JSON keys, and the same early return of the response on failure.

Each ApiService method follows the same pattern. It builds a URL or posts params, gets an ApiResponse, and returns it at once if getStatus() is not 1. Only after that does it parse the body. The literal 1 appears in every method and says nothing about what it means. I'll compare against a named success constant on ApiResponse, ApiResponse.SUCCESS. That constant has to equal 1. If its value differed even once, every method would flip between returning early and parsing, so I need to check its definition before relying on it. The comparison stays != in each method, so failure responses still pass through untouched.

fetchMinions calls the api.php endpoint with s=minion and builds a ContentItem with a name and an id for each element of the returned array, but it never adds them to items. The name reflects the query value, not the job. I'll rename it searchPosts and keep the URL exactly as it is, since the server contract is not up for change. ApiRequest dispatches request code 8 to this method, so that call site changes with it. I still need to search the project for any other caller, including reflection or string references, though probably there are none.

PostKeys defines ID = "id" and TITLE = "name" alongside postIdKey = "id" and nameKey = "name". The pairs are duplicates with the same values. The parsing loop in searchPosts is the user of ID and TITLE I know of. I'll switch it to postIdKey and nameKey and delete the duplicates. The strings are identical, so the keys written into each ContentItem and read from the JSON object stay the same. Any other place that reads ID or TITLE will fail to compile, which is the check I want, so I'll fix whatever turns up.

buildUrl takes a ContentItem named urlString. That's misleading, because it is the parameter set whose toQueryString() is appended. I'll call it params, which matches the callers. The logic stays the same: null returns baseUrl, and otherwise it joins with "&" if baseUrl already contains "?" and with "?" if not.

The same cleanup goes into the neighbouring code. In DetailItemActivity, a field named postIdKey holds an actual post id for the like toggle, and it sits right next to the constant PostKeys.postIdKey that it is read with. I'll rename it likedPostId everywhere it feeds Preferences.setLiked, isLiked and toggleLike. CommentAdapter becomes an import instead of a fully qualified name. The SDK check uses Build.VERSION_CODES.HONEYCOMB instead of 11. The AsyncTask calls drop the explicit empty Void arrays and the String array wrapper in favour of plain varargs. In the progress expression, totals is already a long, so the arithmetic stays long after the cast is removed. The itemS parameters in TabPagerAdapter and ContentListAdapter become itemsList. The ViewHolders in ItemWithBannerAdapter and CategoryAdapter are inner classes, so they can call getItem(position) directly, and the getOuterAdapter helpers are no longer needed. The existing NO_POSITION guards stay in place.

Tests should confirm that nothing observable moved. A response with a non-success status should come back from each ApiService method as the same object, unparsed, and a success response should still be parsed. searchPosts should request the same URL as before and read "id" and "name" from each JSON object into its post. buildUrl needs three cases: null params return the base unchanged, a base containing "?" gets "&", and a base without it gets "?". The like toggle should still store the liked state under the post's id.